When a segment download fails, the failed segment stays in the cache and is only marked unused until cleanup runs. A later search of the same segment may reuse the failed entry instead of fetching it again. Failed segments should drop out of the cache immediately so the next search downloads them afresh.

Today notifyDownloadFailed walks the keys of downloads and stops at the first segment that contains the failed URL. It sends the fail notification to that segment's ids and camera, then calls markSegmentUnused. That leaves the entry in downloads, and CacheCleanup removes it later. In the meantime, a new search for that segment probably finds the failed entry and hangs on to it instead of starting a fresh download. I want to call downloads.remove(segmentUrl) instead. The loop breaks right after, so removing during the keySet iteration should not trouble the iterator. I still need to check that downloads is a map that tolerates concurrent access, and that nothing else holds the segment expecting a later cleanup.

The comments about marking the segment unused need rewording to say it is removed. The behaviour to pin down in a test is this: after a failure, a second search of the same segment creates a new segment and triggers a new download. The test should also check that listeners are still told of the failure.